When someone long-presses a name in the boy name lists to start picking names to share, lifting the finger seems to undo the pick. The pressed row does not stay checked, so the share count and shared text come out wrong. The tests miss this because they call the long-click listener directly instead of pressing the list. I want a long press to leave its row checked in the selection mode so that sharing sends the chosen names. The share tests should press rows the way a finger does, and any test class should be able to use that check.

In NamesTest, the shareRows helper starts selection by calling names.getOnItemLongClickListener().onItemLongClick with the row's child view. It then checks the other rows with setItemChecked, reads mChoiceActionMode and mMultiChoiceModeCallback by reflection, checks the "N Selected" title, and clicks the share item. The listener's return value never matters on that path. The fragments' long-click handlers, BoyNamesFragment and BoyNatFragment, switch the list to CHOICE_MODE_MULTIPLE_MODAL, install a listener, check the row, and return false. On a real press, AbsListView probably treats an unconsumed long press as one that can still end in a click. The ACTION_UP then reaches performItemClick, which in modal mode toggles the row that was just checked. Calling the listener directly can never show this, so the tests pass while the app misbehaves.

The fix in the fragments is to return true so the press is consumed. Their comments that say the press is left unconsumed need updating to match. The fix in the tests is to drive the ListView with real MotionEvents: an ACTION_DOWN at the centre of the row's child, then the main looper idled past ViewConfiguration.getLongPressTimeout() so the framework's own long-press check runs, then an ACTION_UP and a final idle. Before the down event I idle the looper briefly so the list is laid out and has children. The child index must be the row minus getFirstVisiblePosition, not the raw row.

I am moving shared and shareRows into TestApp as package-level statics and adding the new longPress helper there, because other test classes probably need the same share checks. The unused ActionMode and ReflectionHelpers imports in NamesTest go, and its calls become TestApp.shared and TestApp.shareRows. I keep the reflection on mChoiceActionMode and the callback, because the action mode's menu has no view to tap in these tests. Other fragments with the same return false, such as any girl-name counterparts, probably need the same fix and a look.

The test needs to pin down that after a real long press and lift, the mode's title still counts the pressed row, so "2 Selected" for two rows. It should also pin down that the shared text holds exactly the chosen names, for example the Kevin and Kenneth case with the prefix and name-meaning lines. With the old return false, the first row would likely drop out and the test would fail, and that failure is what the test is meant to guard against.